The settings change listeners still implement an unclear interface, c0.i_2, through a void callback named b. They should use the standard androidx Preference change-listener callback and report that the change is accepted. That lets them attach directly to preferences and keeps them consistent with the other settings listeners being migrated.

Right now TextReflowChangeListener implements c0.i_2, and its b(Serializable) walks TabManager.instance.groups, pushing the new reflow value to each tab's WebView that has a TabPage. The callback returns nothing, so it cannot tell the preference framework whether to persist the value. I am moving it to Preference.OnPreferenceChangeListener. onPreferenceChange takes the Preference and an Object value and returns true once the loop finishes, so the value is always stored. The same move applies to DelayedSettingChangeListener, CookieAcceptListener, InvertedSettingListener and DispatchHolder, which keeps the settings code uniform.

The loop body stays as it is. It still assumes newValue is a Boolean, and any other type throws ClassCastException inside the loop. That holds whether the parameter is typed Serializable or Object. With Object, the Serializable import is no longer needed. A null groups list still skips the loop, and the method still returns true. A test should pin down that a Boolean change reaches every tab that has a TabPage and that the method returns true, including when groups is null.